Several local variable and parameter names across the app are misspelled or say nothing useful. Examples are "nexrDepth" in the location-tree builder of the punch-in screen, and "gource", "agrs", "idss" and "hrss" elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In PopulateLocationTree, the depth for the children is computed once as depth+1 and stored in a local named "nexrDepth". It is used twice: it is added to tempList as the depth string, and it is passed to the recursive call for each child location. It is plainly a typo for "nextDepth". Since it is a method-local variable, renaming it touches only this method, and the recursion still gets the same incremented value. That keeps ListIds, ListData and tempList in the same order and alignment.

I'm doing the same cleanup in the other places. "gource" becomes "rowId" in the MemberRepository loops. "agrs" and "someString" become "message". "mSource" becomes "payload". "idss" becomes "id". "hrss" and "minss" become "hoursText" and "minutesText". All of these are locals or parameters, so no callers change. A test only needs to confirm that the location tree still yields the same ids, names and depth strings as before.